Several race behaviours have no test coverage, and some may be wrong today. A racer level with the player but far across the road should not count as a hit. A locked car in a collision outside the stop zone should move its timer forward by exactly one speed step per frame. Road 5, reached from a career saved at road 2, should draw its borders in its own colours, and a vertical curve should change the rise between road nodes. The needle sine should keep the sign of negative angles and accept angles down to -360 degrees.

The existing crash test in RaceTest holds racer 0 just ahead of the player, in the player's lane, until they touch. It then asserts that the car reaches phase 19 or 20. That shows a real contact is found. It does not show that a racer in the same time window but far to the side is ignored. If the collision check compares only the time range, a distant racer could trigger the crash too early, and the test would still pass.

I want to extend that loop and keep racer 1 alongside the player on every pass. I set its rangeY.totalTime to (car.timer + 20) times GameView.speedLimit, copy car.speed into it, and pin scene param 1 to 0, which holds it at the road's left edge. The crash must still come from racer 0. Holding racer 1 in place every pass, rather than placing it once, stops it drifting out of the time window before the player reaches racer 0.

The locked-collision path needs its own test. Driving the car there through input would be slow and unreliable, so I pause the game with the left soft key and wait for state 0, which stops the game thread from updating the car. Then I set the fields directly: phase 16, stage 14, posX at baseX plus 135 (well off the stop zone), locked true, dirty false, counter 0, input -1 and speed 200. One call to update must raise rangeY.totalTime by exactly 200. Asserting an exact value rather than "grew" also catches the timer being advanced twice in one frame.

Road 5 is harder to reach. I save a career at road 2 with car 0 and start a fresh phone so the save is read. I walk the menus to state 16, press RIGHT to pick the right-hand successor, and confirm carIndex is 5 once the race is in state 1. For this road kind, the border colours are red 20 flat, green 100 and blue 60 plus 10 per line. Strip 0 keeps its flag set, so its line 0 is unshaded, and I count pixels of 0x14643C in a painted frame.

For the vertical curve, I turn rightActive off and wait briefly so nothing resets the value. I set rightPos to 3 and wait for a few frames. Then I read the first three rises from startPoints. Nodes 0 to 2 lie below rightLimit, so the flat rises 20, 12 and 7 should each drop by 3, to 17, 9 and 4. I restore rightPos to 0 before the assertion, so a failure does not leave the track bent.

FixedMath has no direct tests. The gauge needle relies on sin and cos. I pin sin(-90000) to -1000, sin(-30000) to -500, sin(270000) to -1000, sin(-270000) to 1000 and cos(-300000) to 500. These check that negative angles keep their sign, that angles between -360 and -180 degrees are brought into range, and that the wrap above 180 degrees is correct. This is a plain unit test with no phone, so it runs fast.

Other files change at the same time. GameView now shifts lower score entries down when a new rank is inserted, and CareerEndTest checks that, which is why it now requires the rank to be below 5. MenuTest also gains coverage. I leave those to their own tests and keep this file to race behaviour.